On the detail screen, tapping play can hang with no player ever opening. This happens when the page makes a stream request that is not complete enough to use, and its server list has no usable script. The app should still read the page, finish the scan and fall back to the other player screen.

Right now `onPageFinished` in movieliteb only schedules `requestPageHtml` three seconds later if `firstHtmlPending` is still true, after first clearing that flag. I suspect the flag is also cleared somewhere else, probably on the request-intercept path once a videoplayback URL shows up. In that case a request like `videoplayback?id=1&mime=video/mp4`, which is missing part of its id, would stop the page from ever being read. Nothing else then ends the scan. I'll confirm that path before relying on it.

A one-shot flag is the wrong guard here. What matters is whether the scan has actually started. So I'll always post the delayed read, and check `!switchDone` inside the runnable, so the check uses the state when the read runs, not when it was posted. The cost is that `onPageFinished` firing more than once can queue several reads. The `switchDone` check should make the late ones do nothing once the switch has happened, but I'll check that. The test in DetailTest should feed the partial stream request before `onPageFinished`, then give HTML with a `server-wrapper` whose anchor has no script. It should then assert that movielitee is started for result.